The play info for a video keeps its metaPolicy entries as untyped values. Nothing can read the META policies a VOD carries: which component type each one covers and where its data lives. Because of that, timed overlays such as banners never start. The player should read these policies so that a metadata source can start the overlays it supports.

Today PlayInfo declares metaPolicy as a List<Any>?, so Gson turns each entry into a generic map. Any consumer would need to cast and dig through string keys to find the component type and the URL of the policy's JSON. The companion test shows what the player needs to do. It should pick the policy whose component type the configured MetaPlatformSource asks for ("banner"), fetch only that policy's JSON, and deliver events at the right media time. Another policy type ("other") should never be requested.

I'll type the field as List<MetaPolicy>?, using a class in the metadata package, so parsing happens once, in the same place as the rest of the play info. The field stays nullable, since a video may have no policies at all. The metadata side then has to choose and fetch a policy by type. A test should check that the banner JSON is fetched exactly once, the other JSON is never fetched, and that e1 shows at 1000 ms but not at 2500 ms.